Two problems in the client's account handling need fixing. The login token is added as `un=` to every page request, even when the page lives on a host other than the game server. It should only go to the game server's host.

When a user upgrades from an earlier version that kept the login ID and password as plain preference entries, those values are copied into the encrypted store, but the plain entries stay behind. After the upgrade the user should still be logged in automatically, and the plain entries should be gone.

Right now the request code in WebLoader appends `un=` plus the token whenever `getToken()` is non-empty, whatever the URL is. So any link the page hands to `linkClick` gets the token. For the stored login, `EncryptedPreferences` finds the old `save_key_login_id` and `save_key_password` entries when no key exists yet and writes them through `putString` into the encrypted form. It never deletes the originals, so they sit in the same preferences file indefinitely.

For the token, I compare hosts: I parse the outgoing URL with `java.net.URL` and check its host against the host of `R.string.url_base`. I don't check whether the URL string starts with the base URL, because a host comparison still matches paths on the game server outside the base path and ignores the scheme. One edge case: the same machine reached under a different name (an IP literal instead of a hostname) will no longer get the token, and that is the behaviour I want. For the migration, I remove both plain keys right after the encrypted copies are written, so a failure earlier in the block doesn't lose the login.

In `ClientAccountTest` I pin both behaviours down. After a normal login, I tap `/present` through `127.0.0.1` and expect the request to carry no query string. That probably relies on `url_base` naming the server differently. Then I clear the preferences and write the plain ID and password as an earlier version would have. I relaunch and assert three things: the app reaches `/home`, it posts those credentials to `/api/login`, and neither plain key remains.